The time-of-use pricing presenter reads view fields on JalneTiaFragment by names that no longer match the fragment: tariffContent, unsupportedLayout and unsupportedMessage. It has to use the fragment's current names for the main content, the error container and the error text. The screen should behave as before: it shows the content for full TOU properties, and otherwise shows the not-supported message over hidden content.

Today the presenter handles both cases. For a full TOU property it shows tariffContent and hides unsupportedLayout. For any other property it makes tariffContent INVISIBLE, shows unsupportedLayout, fills unsupportedMessage with the formatted smart_tariff_not_supported string for the property label, and tracks an analytics event. The fragment's view fields are being renamed across the screen. In this same pass VisibilityPresenter moves from loadingView to loadingOverlay, and BalancePresenter and JalneTiaGraphPresenter change in the same way. Here the names become jalneTiaContainer, errorContainer and errorText, so this presenter has to follow or it won't compile.

I'm renaming the references only and leaving the logic alone. That keeps INVISIBLE rather than GONE for the content, so its space stays while the message sits over it. The analytics event still fires every time a non-TOU property arrives. It's tempting to tidy the repeated casts into the local fragment variable, but that is a separate change. I still need to check the fragment and its layout for the new field bindings. A test should confirm the visibility states for both branches and that the error text carries the property label.